In SpriteStrip, the public field that holds the width of one frame is named just `frame`. Anyone reading the class or using it from other code can easily take it for a frame index or a count. The constructor parameters `i`, `_frame` and `_frame_height` are also unclear. The field and parameters should have names that say what they hold, and rendering and loading must behave exactly as before.

Right now `frame` is the width taken from `ResourceLoader.imageDimensions[anim][indices[0]]`, per the comment on the per-image table. It is also the width passed to `drawScaledRegion`. Its name says none of that. It sits next to `frameHeight`, so renaming it to `frameWidth` makes the pair read cleanly. The constructor takes `i`, `_frame`, `_frame_height` and assigns them to the fields with no `this.`. I will name the parameters `image`, `frameWidth` and `frameHeight` to match the fields and assign through `this.`. That is the usual Java form and avoids the underscore naming.

With the parameter now called `image`, the null check and the `rowCount = image.getHeight() / frameHeight` line resolve to the parameter rather than the field. The parameter has already been assigned to the field and they are the same object, so the result does not change. The row count still comes from `frameHeight`. Since `frameWidth` is public, any other class that reads `.frame` will break at compile time. I still need to search the project for those uses and update them. Behaviour should not change, so no new test logic is needed. A check that a built strip reports the width and height passed to it, and that the row count is unchanged, would confirm the rename broke nothing.